The driving-step and walking-step adapters in the map screens are two near-identical copies of the same list adapter. Each inflates the same route-step row and fills in the instruction and a formatted distance, and only the step type differs. Any change to how a step row looks or is bound must be made twice, and the copies can drift apart. I want one shared implementation with no change in behaviour.

Right now DriveStepAdapter extends BaseAdapter and holds its own context and list of DriveStep. It implements getCount, getItem and getItemId the usual positional way. Its getView inflates item_route_step when there is no convertView and sets tvStepInstruction from getInstruction(). It sets tvStepDistance from FormatUtil.formatDistance applied to the step's distance cast to int. WalkStepAdapter has the same body line for line with WalkStep in place of DriveStep. Both AMap step classes expose getInstruction and getDistance, but I won't assume they share a supertype that offers both. So I'm going with a package-private generic abstract base over T. It has two small abstract hooks, one for the instruction string and one for the float distance. The base keeps all the BaseAdapter plumbing and the row binding. Each subclass only passes its context and list to super and maps its step type to the two values. That is more honest than an instanceof branch in one class.

Behaviour has to stay exactly the same. The same layout and view ids are used, convertView is reused the same way, and the float distance is still truncated by the int cast before formatting. The hooks are package-private, so the subclasses must stay in the same package, which they already are. Constructor signatures don't change, so callers need no edits. A test should bind one drive step and one walk step and check the instruction text and the formatted distance text in the row. It should also check that getCount and getItem still match the list.